In range bar charts with whisker labels, the label for the lower ("from") value is sometimes put on the wrong side of its end point. This is worst when the range runs downward, meaning "from" is larger than "to", or when the axis is reversed or the chart is flipped. The lower-value label should sit on the correct side of its end, away from the bar, in every orientation.

Right before the lower label is built, the code works out `fromBigger`, which is true when both values are numbers and `from` is larger than `to`. It then resets `placeBelow` for that label, but the expression uses `toIsLarger` and not `fromBigger`. `toIsLarger` is probably the flag already used for the upper label, so the lower label gets the same side as the upper one instead of the side that fits its own end. The `placeBelow` value goes into the `DeferredFetch` with index 1, so the deferred placement is wrong too, even though `createLabel` already gets `fromBigger`. The fix is to use `fromBigger` in both arms of the `flipped`/`reversed` expression and keep the shape of the expression.

One edge case is non-numeric values, where `fromBigger` is false. `toIsLarger` should still be checked for how it handles that case, and for equal values. A test should cover all combinations of flipped, reversed, and from above or below to, and check that the lower label ends up on the opposite side from the upper label.